The shared-passenger entity class is being renamed from SharedPass_Bean to SharedPassBean, without the underscore, so it follows normal Java class naming like the other entities being cleaned up. The shared-passenger fragment still refers to the old name and will stop compiling once the class moves. It needs to use the new name and keep its behaviour exactly as it is.

Right now SharedPassenger_Fragment imports com.velvilin.onlinebookedcar.data.entity.SharedPass_Bean. It types the callback given to driverService.getSharedPassConfig as Function<SharedPass_Bean, Void>, and it reads the nested SharedPass_Bean.SharedPass from the result to fill idSharedpassNum and idSharedpassCheck. Since the entity is becoming SharedPassBean, all three references have to follow: the import, the generic type and apply's parameter type, and the nested-type qualifier. SharedPass probably stays as the nested class name, so only the outer class changes. Nothing in this file needs a new rule. The loading dismissal, the isSuccess and null-result checks, and the label text all stay as they are. I'll keep the local parameter name sharedPass_bean. It's awkward, but renaming it here adds churn with no effect on behaviour, and the driver fragment keeps its sharedDriver_bean the same way.

The same cleanup renames SharedDriver_Bean in the driver fragment, so that fragment gets the same treatment. getSharedPassConfig's signature in DriverInterfaceImplServiec probably needs its type updated too, and I still need to check for any other references to the old name. A test doesn't have much to pin here beyond the build compiling. A quick check that a successful response with a non-null result still fills both labels, and that any response still dismisses loading, would confirm nothing moved.